The list-diffing helper used by the nearby-store adapter is reached through a misleading name, validateRequestPermissionsRequestCode, which has nothing to do with permissions. Readers can't tell from call sites that it computes list diffs. It should carry a name that says what it does. Behaviour must stay identical.

Today NearbyStoreAdapter imports o.validateRequestPermissionsRequestCode. It calls onGetStatsCompleted on it with a DiffCallback built from displayedStores and filteredStores, then dispatches the result to the adapter. DiffCallback extends validateRequestPermissionsRequestCode.Stub and overrides its size methods over the old and new lists. The name suggests permission handling, so anyone reading the filter-and-update path is misled about what it does. I'm giving the type a name that describes list diffing, ListDiffs. It's a pure rename: the calls, the Stub base class and the overrides keep their existing names. Renaming those members too would spread much further.

The same type is used elsewhere. EventsAdapter subclasses its b006300630063c0063c item callback, and the card list adapter uses its ItemCallback. Every reference has to move together or the build breaks. Other usages probably exist and need a project-wide search. No behaviour changes, so the existing adapter tests should pass as they are. Any test should confirm that filtering still shows the same rows and dispatches the same updates.